Two request mappers built with the same regular expression text are treated as unequal and hash differently, because their compiled patterns are compared by identity. Equivalent mappers should be equal and hash alike, so deduplication and lookups in sets or maps behave correctly.

RequestMapperImpl's equals compares the regex field with regex.equals(other.regex), and hashCode folds in regex.hashCode(). If regex is a java.util.regex.Pattern, as the call to pattern() implies, Pattern does not override equals or hashCode. Each compiled instance is therefore equal only to itself, even when the source text is identical. Two mappers configured the same way end up unequal and almost certainly with different hash codes. I'll compare and hash the pattern string, regex.pattern(), instead. That keeps the equals/hashCode contract consistent, because hashing uses exactly what equality uses. Compile flags are ignored by this comparison. That is acceptable only if mappers never compile the same text with different flags, which I should check where regex gets compiled.

In the non-null branch I also guard against other.regex being null. The old code got false from Pattern.equals(null), but calling other.regex.pattern() on a null value would throw. The null/null case still counts as equal through the existing first branch. A test should build two mappers from the same regex text and assert they are equal with matching hashCodes. It should also check that different texts are unequal, and that a null regex on one side returns false without throwing.